The book screen tests cover selecting and deleting books, but two teacher flows have no coverage. The first is the course detail screen: for an open course, its student book row should offer a class management action. The second is choosing a textbook: after picking a book and confirming its type, the teacher goes on to rate it, and the rating should save with the "评价成功" confirmation. These flows can break without anyone noticing. We want tests that walk each one end to end, just as a teacher would, against the same fake backend the other screen tests use.

The existing tests open screens through the shared Screens helpers: log in, open an activity with extras, wait for rows in a RecyclerView, and click through dialogs found with ShadowDialog. Nothing yet exercises BookSelectCourseDetailsActivity, SelectTextbookActivity, SelectBookTypeDialog or BookEvaluateActivity. I plan to add two tests in the same style, not a separate test class, so they reuse the login and row-waiting helpers.

For the course detail screen I open the activity with a course_teacher_id of "1" and take the first row of resRecycle. The check is that its tvResManage view becomes shown, not merely present in the layout, because visibility probably depends on the course state and the book type. I wait for this rather than assert it at once, since the row may bind before the data that decides visibility arrives. Which course the fake backend returns for id "1" still needs a look. That course must be open and must carry a student book, otherwise the test checks nothing.

The rating flow uses course_teacher_id "2". I click tvSelect on the first textbook row and wait until the latest dialog is a SelectBookTypeDialog. Checking the dialog type guards against matching a leftover dialog from elsewhere. Then I press its submit_btn. The next screen should be BookEvaluateActivity, which I fetch through StartPath.next, the same way the tests follow navigation elsewhere. There I type into edInput and press top_bar_right_commit. The test passes once the latest toast reads "评价成功".

The fake server probably needs matching responses for these requests: the course details for id "1", the textbook list for id "2", the book-type submission and the evaluation post. I need to check those exist or add them. The new imports are EditText and the four new screen and dialog classes.